The web-URL helpers no longer build against the app config, which now exposes its debug flag as a property rather than a method. Callers also need property-style access to the base, home and industry URLs and the token tab name, a name for a "tokenExpired" tab, and an empty tab JSON.

Right now `baseUrl()` picks the demo or production host by calling `AppConfig.isDebug()`. Elsewhere, for example in `LogUtil`, the config is read as the property `AppConfig.isDebug`, so the call has to change to the property form. `getTokenTab()` returns "getToken". Callers want to read URLs as properties. I'll add read-only `baseUrl`, `homeUrl` and `industryUrl` properties that delegate to the existing functions, presumably `homeUrl()` and `industryUrl()` defined further down, so the old function callers keep working. A property and a function can share a name in Kotlin, and their JVM names don't collide.

For the token tab I can't keep `getTokenTab()` and add a `tokenTab` property, because the property getter compiles to `getTokenTab` and would clash. So I'll turn it into the property and update every caller of the old function. Next to it I'll add a tab name that returns "tokenExpired". `toTabJson()` serialises an empty `LinkedHashMap` with `mGson`, so it gives an empty JSON object. A test should check that `baseUrl` follows the debug flag in both states, that the properties match their functions, and that the token tab strings and the empty JSON are exact.